Meeting-screen tests open ConfActivityNormal in several inconsistent ways. Some tear the screen down after the test, some check whether it is already destroyed, and some, like MeetingUtilsTest, never close it at all and rely on the next test sweeping up leftovers first. Screens that outlive their test can leak state into later tests and make failures depend on test order. Every test that opens a meeting screen should have it closed when the test ends, handled the same way in every test class.

Right now MeetingUtilsTest calls LeftoverScreens.close() in its @Before, and its screen() helper builds a ConfActivityNormal through Robolectric.buildActivity(...).setup() without ever pausing, stopping or destroying it. Its @After unregisters the conf instance sink, clears ConfMgr and ConfDataHelper, and resets the ConfUiState params. Other tests do their own version of this. MeetingScreenCase destroys its controller in an @After. UISessionManagerTest first checks isDestroyed. ShareUtilsTest and PreMeetingUtilsTest only sweep at the start. The root problem is that no one owns the screen's lifecycle, so cleanup happens at the wrong end of the test or not at all.

I plan to replace the sweep with a JUnit rule, MeetingScreens, that hands out controllers through open() and tears down whatever it opened after each test. It has to cope with a screen the test already destroyed itself. A rule is better than a shared base class because these tests already have their own hierarchies or none, and a field annotation drops in anywhere. In MeetingUtilsTest, screen() stops being static so it can reach the rule. The @After no longer calls unInitConfInstSink. I expect the screen's own teardown, or the rule, to take care of that, but I still need to check that nothing is left registered for instance 1 before the next test's initConfInstSink.

The same switch has to be made in every caller of LeftoverScreens: the base case, the receiver, session, share and pre-meeting tests, and any others. ShareUtilsTest now registers the engine with ConfInstMgr up front. The main thing to prove is that no ConfActivityNormal is still alive once a test finishes, and that running the whole suite in any order passes.